Across the Compose UI code, the layout-node emission blocks still reach the companion that holds G1 through a class called jm0. The name says nothing about what the class is, so every node-emitting block is harder to read and to search. We want that companion reachable under a descriptive name everywhere it is used, with no change in behavior.

In this file, each of the three row emission blocks calls jm0.G1.getClass() right before taking im0.b as the node factory. It then runs startReusableNode and checks getInserting to decide between creating and reusing the node. The getClass call looks like a plain null check on the companion instance. The only problem is that the owner is named jm0, which hides that it is the UI node companion. I am renaming the reference to UiNodeCompanion.G1 and leaving the call itself as it is. The factory, the inserting branch and the rest of each block stay untouched.

I am not adding a local alias or a helper. The same one-line pattern appears in CloseConfirmDialogContent, BattleCardContent, AuthFlowComposable, GiftSendSheet, ComposeUiHelpers and ProfileSheet. ProfileSheet passes the companion to LazyKeyUtils.startRootNode instead. Every one of these call sites has to move together. A single leftover jm0 reference would probably fail to compile once the class is renamed, and I still need to search for any remaining uses. im0 is unclear too, but it is out of scope here. The build passing, plus existing UI tests showing nodes still emit, is enough to confirm this.